The data-binding implementation classes for our form components compare variable and field ids against hard-coded integers such as 26, 9, 94, 46, 81 and 82. Whenever the generated BR id table is renumbered, for example when a bindable property is added or renamed, these numbers silently point at the wrong property. Setting a variable then fails, or property changes refresh the wrong views. The bindings should follow whatever ids the BR table currently assigns.

Right now ComponentDescriptionBindingImpl.setVariable accepts the description model only when the variable id equals 26, and setDescriptionComponent announces itself with notifyPropertyChanged(26). The change handler maps field ids 9, 94, 46, 81 and 82 to dirty bits 0x10, 0x20, 0x2, 0x4 and 0x8. Those numbers are only correct for one particular layout of the BR class. Once the ids shift, the wrong bits get set, or none at all, and a stale background, visibility, gravity, text colour or text size stays on screen. I replace each literal with its BR constant: descriptionComponent, backgroundDrawable, visible, gravity, textColor and textSize. The constants are compile-time ints, so the if/else chain works as it does now. Renumbering then fixes itself at build time, and a property that disappears becomes a compile error instead of a silent mismatch.

The dirty-bit assignments and return values stay the same. The other component bindings (title value, title cell, power, expandable header) get the same treatment, including BR._all in place of 0. The remaining branches and files still need a check for any literal I miss. A test should set the model through setVariable(BR.descriptionComponent, …) and confirm it returns true. It should then fire each property change and confirm the matching view updates.